The media viewer has three problems. Pressing back does not reliably return its result to the caller. The login-suggestion dialog shows its texts in the wrong places: "authorization" appears as the message, the suggestion message appears as the title, and the positive button shows the suggestion title. The media list passed in the URI launch intent should go in as a proper parcelable array list. Results should come back correctly and the dialog should read sensibly.

In `onBackPressed` I call `super.onBackPressed()` first and then `finishWithResult(true)`. The default back handling finishes the activity. A result set after that point probably never reaches the caller, or at least does so unreliably. So I'll set the result through `finishWithResult(true)` first and let super run afterwards. I should still check what `finishWithResult` does. If it calls `finish()` itself, then calling super after it just triggers a second finish, which is probably harmless. A test should launch the activity for a result, press back, and assert that the caller gets the expected result.

In `showAuthDialog` the resource ids are passed to `CustomizableDialogFragment.create` in the wrong slots. The message should be `media_screen_auth_suggestion_msg`, the title should be `media_screen_auth_suggestion_title`, and the positive button should be `authorization`. Cancel stays the negative button, and the positive callback still calls `openAuthFlow()`. A UI test could check that each text lands where it belongs.

In `createUriIntent` I'll use `putParcelableArrayListExtra` for the media list. This makes the extra type explicit. It assumes `ProductMedia` is Parcelable, which I need to confirm, and it should match how the reader pulls `EXTRA_MEDIA` back out. Right now the plain `putExtra` probably resolves to the Serializable overload for `ArrayList`. A parcelable read would then not see a matching type, and the extra could come back null.